When reading all vehicle rows fails, for example because a column such as "regNo" or "id" is missing from the result, the DAO query prints a stack trace and returns null. Callers cannot tell a broken read from a real answer, and the null tends to surface later as an unrelated crash. The failure should reach the caller as the original exception. An empty table should still give an empty list, and the cursor and query should still always be released.

The method looks up each column index once with CursorUtil.getColumnIndexOrThrow, then builds a List of VehicleTable by walking the cursor. Everything sits in a try whose catch of Throwable calls printStackTrace and returns null. The finally block closes the cursor and releases the pooled statement. So any error, whether a missing column or a bad value while reading a row, turns into a null list, and the comments say so. An empty table already gives an empty ArrayList, so null only ever means "something broke". Failures stay hidden until a caller dereferences the result.

The smallest fix is to keep printStackTrace for the log and rethrow the same Throwable instead of returning null. I'd rather not wrap it in a new exception type, because that would change what callers have to catch and would hide the original type. Dropping the catch entirely would also work, but keeping it preserves the logging. Because the try body probably throws only unchecked exceptions, Java's precise rethrow should let "throw e" compile without changing the method signature. I still need to confirm this. The finally block still runs on the throwing path, so cleanup is unchanged, and I'll update the comments to match. Callers that check for null, or that relied on never seeing an exception here, still need a look. Tests should check three things: a missing column makes the exception reach the caller, an empty table still returns an empty list rather than null, and the cursor is closed and the statement released when an error is thrown.